Two fields in the game code have names that mislead. SceneFactory's `ballList` holds bricks and has nothing to do with balls. LevelMap's `borderImage` holds the bonus sprite sheet, not a border. They should be renamed to say what they hold, so readers stop guessing. Behaviour must not change.

Today `addBrick` adds every brick to `ballList` as well as to `brickList`. BoruAnimationThread walks `ballList`, casts each entry to Brick and steps its ring animation. LevelMap clears the list on reset. Nothing about it concerns balls, and `ballImage` sits next to it in SceneFactory, which makes the name worse. `borderImage` is loaded from `/sprites/bonuslar.png` in GameScreen and cut into 20x20 frames both for BonusDrop and for the HUD bonus icon, so it is a bonus sheet. I'm renaming them to `fruitList` and `bonusImage`. I'm keeping the fields and their uses as they are, without splitting or merging the lists, because the goal is readability with no behaviour change.

Every reference has to change along with the declarations. For `ballList` that means the call and the Javadoc in `addBrick`, the reset in LevelMap and the ring loop in BoruAnimationThread. For `borderImage` it means the GameScreen load and both `new Sprite(..., 20, 20)` sites. I should also search for any remaining uses, since a missed one won't compile. There is no logic to test here. A clean build is the check, and a smoke run should show that ring animations still play and that bonus sprites still show the right frames.